The main screen is not wired into the app's activity injection. MainComponent registers injectors for activities by class. For MainActivity, the import, the injector field and the map entry are still parked behind "pending" comments. When MainActivity starts and asks to be injected, the component has no entry for it, so its dependencies are never supplied. The main screen is central to the app, so this needs to work. MainActivity should be registered the same way the other wired activities are, while the remaining pending activities stay as they are.

Right now MainComponent builds an activity map in which every entry is keyed by an activity class and holds a provider. MainActivity's slot is commented out in three places: the import of tuat.kr.sullivan.view.ui.main.MainActivity, the field declaring mainActivityInjector as a RepositoryProvider built from self, and the call to activityMapBuilder.put for MainActivity.class. When MainActivity asks for its injector, the lookup by class finds nothing. That is the whole cause, since the pieces are all present and only disabled.

The direct fix is to restore those three lines exactly as their pending comments describe. RepositoryProvider already takes the component in its constructor, and its doc says each get() returns a new MainActivityBuilder, so it is the intended factory for this entry. RepositoryProvider now implements app.inject.Provider rather than javax.inject.Provider. I need to check that the map builder's value type matches, so the put compiles without a cast. I considered enabling every pending activity in the same pass. I'm not doing that, because each of those depends on its own activity class and provider being ready. The comments tag each line by activity so they can be turned on one at a time, and I follow that pattern.

On ordering and edge cases: the field is initialized inline, so it exists before the map-building code runs. That holds only if the map is built after field initialization, which is probably the case given how the other entries are set up, but I'll confirm it. The MainActivityBuilder that RepositoryProvider returns also needs to exist and compile against the current component. If it depends on other providers that are still pending, enabling this entry could fail at build time or at runtime. That needs a look.

A test should check that the component's activity map contains MainActivity.class. It should also check that asking for it twice gives two distinct builders, as the provider's doc promises. Injecting a MainActivity instance should then supply its fields. Finally, activities that are still pending should not appear in the map.